Images across the app's views (square image tiles, product cells, sliders, avatars, brand logos, order items) are loaded through a Picasso-based helper. We want every one of these views to load images through Glide instead, so the app uses one image library consistently.

Today SquareImagesView.bindItem loads the item's image into the rounder_image ShapeableImageView through the app.util loadImageByPicasso extension, but only when the item and its image are non-null. The same Picasso extension is called from many other views: product cells, order items, testimonials, brand cells, comment avatars, the main slider header and photo sliders. Switching only one view would leave the app split between two loaders, so every call site has to move together to a Glide-backed extension in app.util.

I am giving the Glide helper the same parameter shape: an img argument, plus a default drawable that MainSliderHeaderView and ProductInfoView pass. That way each call site needs only the import and the name changed, not its arguments. The Glide helper probably also needs to handle a null URL by showing the default, as the Picasso one is called with null today. A test should pin down that a null or missing image falls back to the placeholder and that a valid URL still reaches the view.